The view binding classes, CategoryRowBinding among them, depend on an unclearly named helper (y_2.q) and on a ViewBinding interface taken from scattered packages. They should use the standard AndroidX view binding library for both, so that they build and behave like ordinary generated bindings.

CategoryRowBinding implements a ViewBinding interface imported from a bindings package. Its bind method looks up categoryCheckbox, categoryIcon and categoryName through y_2.q, imported from androidx.appcompat.app, passing the id first and the root view second. Each lookup sets id first, so when a lookup returns null the labeled block breaks and the error names the missing view. The unclear helper and the non-standard interface package are the problem. Sibling bindings are in the same state, some implementing h2.a_2 or FragmentBindings.ViewBinding. I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping any local variant.

The replacement takes rootView first and id second, so every call site needs its arguments swapped, not just a rename. The missingId control flow and the casts stay as they are. A test should check that bind on a complete layout fills in every field. It should also check that leaving out one child makes the exception name that child's id, and that no later lookups run.